The role tags dialog no longer matches the shared dialog and list-adapter base classes it builds on. Those bases have renamed their dialog builder type, their item-binding hook and their child-click registration, so this dialog fails to build. Other dialogs, such as the chat rebuild, more-menu, pay and pay-succeeded dialogs, are moving to the same API. The role tags dialog should behave exactly as before (title, tag rows, selected tags, delete icon) on the current base API.

Today `RoleTagsDialog.Builder` extends `BaseDialog.Builder<Builder>`. It wires the selected-tags adapter with `setOnItemClickListener(this)` and `addOnChildClickListener(R.id.ivBtnDel, this)`. Its three view holders, the group holder with `tvTitle`/`rvTags`, `TagViewHolder`, and the selected-tag holder with the delete and add icons, each override `onBindView(position)`. The shared base now exposes `BaseDialog.BaseDialogBuilder`, a `bind(position)` hook on `BaseViewHolder2`, and `setOnChildClickListener`. The old names no longer resolve, and this file stops compiling.

I am doing a straight rename and not writing local shims or aliases for the old names. The sibling dialogs are taking the same path, and a rename keeps every dialog on one vocabulary. The binding bodies stay as they are, including the early return when `getItem` yields null, so a null item still leaves the view untouched. The one change that could alter behaviour is `addOnChildClickListener` becoming `setOnChildClickListener`. "Set" probably means one listener replaces another, while "add" may have appended. Here only one child listener, for `ivBtnDel`, is registered on `selectedAdapter`, so nothing should be lost. Still, I need to check that nothing else registers a second child listener on that adapter.

Other dialogs also swap `autoDismiss()` for `dismiss()`. I should check whether this file calls `autoDismiss` anywhere further down and update any such call the same way. To test it, the dialog should build and open. Tag groups should render their names. Tapping a tag should still reach `onItemClick`, and tapping the delete icon on a selected tag should still reach `onChildClick` and remove that tag.